The agreement screen fragment still uses unclear short names to post its filter result: `c_2.f().o(...)` from `j.b.a`. It also imports `TradingMessageEvent` from the `talbevio.event` package, and that package no longer matches where the event class lives or what the contract activities now use. The area picker builder calls probably do not match the builder's current method names either. The fragment should compile against the real EventBus and the current event package. It should post the same 60000 filter event and restore the same province and city selection as before.

Today the fragment builds a `TradingMessageEvent(60000)` in two places: when filters are reset and when the user confirms. It attaches the `screenBean` and hands it to `c_2.f().o(messageEvent)`. That call pattern is probably a static accessor plus a post, but the names are unclear. The other contract classes are moving to `org.greenrobot.eventbus.EventBus` and to `trading.event.TradingMessageEvent`. The activity that hosts this fragment registers with `EventBus.getDefault()`, so this fragment has to post to that same default bus. If it posts anywhere else, the listener never receives the 60000 event.

I'll swap the import and replace both posts with `EventBus.getDefault().post(messageEvent)`. I'm doing it that way rather than adding a wrapper, because the sibling activity that posts 60001 uses exactly this form. The event code and the payload stay as they are. For the area dialog I'll rename `setSelectedProvince` and `setSelectedCity` to `setProvinceIndex` and `setCityIndex`. That assumes those are the builder's actual method names in `AreaPickerDialogFragment`, which I still need to confirm. The `!= -1` guards stay, and so does the existing note that index 0 is the "全部" entry. The indexes passed in therefore keep their current meaning.

I should check that no other code in the project still imports `talbevio.event` or `j.b.a.c_2`, apart from the classes being updated together. A test should confirm two things. First, both reset and confirm deliver a single 60000 event, carrying the screen bean, to a subscriber registered on the default bus. Second, reopening the area picker preselects the earlier province and city indexes.